Several doc comments and one inline comment in the ImageLoader class refer to types and methods by unclear short names, such as "h_2", "j_2" and "d0_2.c". These names match nothing in the code they describe. That makes the return values and the transform order hard to follow for anyone reading or maintaining the image-loading helpers. The comments should name the real Glide types and methods the code uses, so the documentation matches the signatures.

The Javadoc for buildRequestOptions and buildRoundedOptions says each returns an "h_2 对象". Both methods are declared to return RequestOptions. buildThumbnailRequest documents a "Glide的j_2对象" but returns RequestBuilder<Drawable>. In the custom transformation's transform method, the comment says "d0_2.c runs first", while the code calls TransformationUtils.centerCrop before roundBitmap. The names are unclear and match no identifier in the signatures, so a reader can't tie the prose to the code. I only need to update the text to use the actual names: RequestOptions, RequestBuilder and TransformationUtils.centerCrop.

I could strip the return descriptions or rewrite the comments more fully. Keeping the existing Chinese wording and only swapping the type names changes the least and keeps the style of the surrounding docs. The rest of the transform comment already explains the real point: rounding applies to the bitmap already resized to outWidth by outHeight. That stays as it is. No code behaviour changes, so there is nothing for a test to pin down beyond compiling cleanly. It is still worth a quick search of the rest of the class, and probably the project, for other comments using similar short names, so they can be fixed the same way.